The PDF paper viewer screen does not build against the support, ads, rating and PDF libraries the project depends on. Its drawer, back-press, interstitial and banner ad, rating prompt, drawer toggle, menu label and PDF loading code all call one- or two-letter methods such as `a`, `b`, `e` and a type `c.a.a.a_2` that those libraries do not publish, so the calls cannot be resolved and nobody can tell what they do. The sibling paper screens have the same problem. The screen should use the libraries' real public methods and behave exactly as it is meant to today.

Right now the screen's whole lifecycle goes through calls whose names say nothing. The drawer is closed with `drawer.a(8388611)` and checked with `drawer.e(8388611)`. The interstitial is tested with `a()` and triggered with `b()`. The rating helper is a type spelled `c.a.a.a_2` with `a(0)`, `b(3)`, `c(3)` and `b()`. The banner request is built with `Builder().a()`, the toggle gets `a(false)` and `b()`, each drawer label comes from `MenuItemCompat.b(...)`, and the PDF loads with `pdfView.a("Paper 3 - 26 NDW-0006.pdf").a()`. Why the names look like this is unclear. What matters is that `DrawerLayout`, `ActionBarDrawerToggle`, `MenuItemCompat`, `AdRequest.Builder`, `PDFView` and the rating library expose none of them, so this file cannot compile.

I am renaming each call in place to the public method it stands for. Each one can be worked out from its receiver, its arguments and how the code uses it. On `DrawerLayout`, the boolean taking a gravity is `isDrawerOpen` and the void one is `closeDrawer`. On the interstitial, the condition is `isLoaded()` and the action is `show()`. `MenuItemCompat.getActionView` returns the view that is cast to `TextView`, and `setDrawerIndicatorEnabled(false)` and `syncState()` are the usual toggle setup. On `PDFView`, the two calls are `fromAsset(...)` and `load()`. For the rating helper I use `hotchemi.android.rate.AppRate` with `with`, `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)`, `monitor()`, `showRateDialogIfMeetsConditions` and `clearAgreeShowDialog()`, keeping the existing order and arguments.

I could also tidy the screen while I am here: replace the literal 8388611 with `Gravity.START`, fold the sixteen label lookups into a loop, or change the ad branching. I am deliberately not doing that. The value 8388611 is the same as `Gravity.START`, so leaving the literal changes nothing. Keeping this a pure rename means I only need to check the code still compiles and keeps the same call order, not prove new behaviour. The interstitial branch reloads when an ad is loaded and calls `show()` when it is not, which reads oddly. That deserves its own look and should not be slipped into a rename.

A few spots need care. The order of the rating calls is kept: configuration, then `monitor()`, then the conditional dialog, then `clearAgreeShowDialog()` on a fresh `with` lookup. `onNavigationItemSelected` still returns true and closes the drawer on every selection, and back still falls through to `super.onBackPressed()` only when the drawer is not open. The label casts remain without null checks. As the comments say, a menu item with no action view still throws in the `setGravity` styling. The asset file name stays exactly as written.

Other parts of this file also need checking. The class header already extends `AppCompatActivity`, but the overridden method names at the top may rely on similar names, and the imports may still point at one-letter packages. The sibling screens (`aMs17`, `PaperViewActivity5`, `FormThree6` and probably more) get the same treatment, and `setSupportActionBar` for the toolbar may need the same fix here. `MainActivity` probably needs a look to confirm that `interstitialAd` and `reloadAdAfterThreshold` exist with the types these calls now expect.

For tests, the main check is that the module compiles against the declared library versions. After that, an instrumentation test should confirm three things. Pressing back with the drawer open closes it without finishing the activity, and pressing back with it closed finishes the activity. Selecting any drawer item, including one that starts nothing, closes the drawer and marks the item selected. The screen opens with every drawer label set and the named asset loaded in the `PDFView`, without crashing.